Rows in the chat room list sometimes show another message's "from" label or sender nickname after scrolling, because recycled rows keep what they displayed before. Also, tapping a "回复泡泡信" label can open a bubble-letter detail page that belongs to a different message. Each row should show only its own label and nickname, and only labels that lead somewhere should respond to taps.

In getView, the own-message branch sets chatroom_my_messagefrom to visible or GONE only inside an outer if. When that outer condition is false, nothing touches the view, so a recycled convertView keeps whatever state it had. The opposite-side branch has the same gap for chatroom_opp_messagefrom and chatroom_opp_nickname. Inside that branch, the "回复泡泡信" path (message_target equal to "0") sets text and background but never clears the click listener. The "来自你的泡泡信" path probably installs a listener that jumps to the bubble-letter detail, so a recycled row can keep that listener and a tap goes to the wrong place.

The layouts below are already hidden first and then shown as needed, so I could restructure the label code the same way. The smaller fix is to add an else to each outer if: hide the my/opp messagefrom view and make the opp nickname INVISIBLE, which matches what the inner else already does. I also set the listener to null on the reply path. A test should bind a bubble-letter row and then rebind the same view to a plain message, and to a reply-type message. It should check that the label is hidden in the first case and has no click listener in the second.